On the settings screen, entering a malformed or wrong keyphrase can still crash the app. Only some decoding failures are caught today. Every kind of bad keyphrase input should end in the normal "invalid keyphrase" message and never in a crash, because users will mistype this.

In MySettingsViewModel, the keyphrase work runs in a coroutine. The catch block maps GeneralSecurityException and IllegalArgumentException to R.string.invalid_keyphrase. Malformed input can also fail in other ways. A truncated or short byte array probably throws IndexOutOfBoundsException when it is sliced into parts such as a salt or IV. Reading streams can throw IOException. These escape the block and probably take the app down instead of giving the user feedback.

I will add catches for IndexOutOfBoundsException and IOException that map to the same string, and import java.io.IOException. I could catch Exception instead, but that would hide real bugs as "invalid keyphrase," so I am naming only the failures that bad input plausibly causes. Tests should feed a too-short input and an input that breaks I/O, and check that each gives invalid_keyphrase and does not throw.